The ad SDK this view model uses has renamed its public entry points. The loader singleton, the request builder's ad-id and callback setters, and the worker's start call now go by new names. SafeDetectViewModel still calls the old names for its interstitial, splash and reward ads, so it no longer compiles against the updated SDK. It needs to be moved onto the current API while keeping the same ads, the same callbacks, and the same order of loading: interstitial, then reward, then banner. Without this, the safe-detect screen cannot load or show any of its ads.

Right now SafeDetectViewModel builds three requests with AdRequest.Builder. The interstitial and reward requests use setUnitId and setCallback. The splash request uses setUnitId and setSplashLoader. Each request is handed to AdLoaderFactory.instance().createWorker together with ActivityUtils.getTopActivity(), and start() is called on the PreLoadAdWorker that comes back. The SDK now exposes the same things under different names: an AdLoader singleton reached through getInstance(), a create method, setAdId and setListener on the builder, and load() on the worker. The old names no longer resolve, and that is the whole problem. Nothing in the behaviour needs to change.

I'm doing a straight rename and not adding a wrapper or adapter that keeps the old names alive. There are only three call sites here, and a shim would just hide the SDK's current API from whoever reads this next. The AdCallback anonymous classes stay exactly as they are. The interstitial's onAdClosed still calls showAdAfterExit, and the reward's onAdClosed still posts true to resultLive. setSplashLoader keeps its name, so the splash request only needs setAdId. The decrypted ad-id strings stay untouched. The loadInterstitialAd flow keeps its order: create and load the interstitial, then loadRewardAd, then loadBannerAd.

Some things need care. I should confirm that create still returns a PreLoadAdWorker, because interstitialAd, splashAd and rewardAd are typed that way. I should also check that load() has the same meaning start() had: it kicks off loading asynchronously and fires the listener. If load() means something else, for example if it expects a separate show step, the callbacks would never fire and showAdAfterExit would never run. The remaining AdLoaderFactory import has to go, replaced by unnamed.AdLoader. That name may clash with the local adLoader variable in the splash method, but since one is a class and one is a lowercase variable it should compile fine. Every other caller of AdLoaderFactory, setUnitId or start() elsewhere in the project probably needs the same migration and still needs a look.

A test should check three things. Each of the three load paths creates a worker through the new singleton and calls load() on it. Closing the interstitial triggers showAdAfterExit. Closing the reward ad posts true to resultLive. Beyond that, the class compiling against the updated SDK is the main guarantee.